The log rotation test in LoggingTest is flaky: it sometimes can't find the last test line in the kept "rotation_" files. When a new file is created, the logger's own output fills up the tiny files. Make the test reliably check rotation without depending on that extra logging.

Right now the rotation test sets maxFileSize to 400 and maxFileCount to 3, creates the "rotation" module, and writes 60 lines. It then expects exactly three rotation_ files, each a valid log file no longer than 400 bytes. One file must hold "line 59" and none may hold "line 0". The log folder observer probably logs a line every time a new file appears. With 400-byte files, those lines take up a big share of each file. They can rotate enough that the file holding "line 59" falls out of the three that are kept.

I'm not removing or filtering the observer's logging, because that is production behaviour. I'm fixing the test instead: raise the size to 4000 so the observer's lines are small next to the test's lines. The size check then becomes 4000 too. I also raise the line count to 300 so rotation still happens and "line 0" is still dropped, and I check for "line 299" as the last line. I add a comment explaining why the size is 4000.